The motion-restriction lock screen (the "Locked while driving" overlay) does not settle after layout. When one of its square buttons is hidden, every layout pass resizes it again and asks for another pass, so the lock keeps re-laying itself out. The square-button sizing meant for a landscape tablet also runs on any device whenever the landscape preference is on, which is its default. The lock should lay out once and then stay stable, fill the screen, show its message and still open on the driver's upward slide. Button sizing should apply only on landscape tablets.

In onLayout, MotionRestrictionLayoutV5 decides whether to size the buttons by checking only the Chest boolean "landscapeOrientation", which defaults to true. When it is true, it subtracts the heights of the expanded dials, the lock message container, the title and one default margin from the available height, and the remainder becomes the side of each square button. setButtonHeight acts when the view's height is 0 and menuHeight is positive. It then writes the size into the ConstraintLayout params and calls setLayoutParams. A hidden button never gains height, so it passes the zero-height test on every pass. Each pass then sets the same params again, and setLayoutParams requests a new layout, so the lock never settles. The "size once" intent in the comment fails for exactly those buttons.

The smallest fix keeps the zero-height test and adds a check that the params do not already hold the computed size. A visible button still gets sized on its first measured pass. A hidden button gets sized once and is left alone after that, so no further layout request comes from here. I could track a "sized" flag per view instead, but comparing lp.height with the computed size needs no extra state, and it still lets a changed size go through if the menu height moves. I also want the sizing to apply only where it fits, a landscape tablet. So I gate it on ActivitySplitter.isTablet(getContext()) as well as the preference, and I rewrite the comment to match. I still need to check that isTablet behaves as expected in the test configuration.

The dashboard test should show that a single layout pass leaves the lock's first child with no pending layout request. It should also confirm the overlay has a background and fills the decor's height, and that the lock's texts begin with "Locked while driving|". It then dispatches a down, two moves and an up that travel upward over the lock. After that it waits for the lock to leave the decor and asserts the user is now marked as a passenger.